The JDBC 4.x pass-through methods at the end of the pooled connection wrapper DBConnection are hard to read and review. Their parameters are named a0 and a1, so nothing says which argument is a type name, a timeout or a client-info value. Their imports sit in a separate unsorted block after the javax imports. I want these methods to read like the rest of the class: descriptive parameter names, imports in one ordered group, and signatures in the same style as the surrounding older code. Every call must still reach the wrapped connection unchanged.

At the bottom of DBConnection there is a block of one-line JDBC 4.x methods: abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, both getClientInfo overloads, getNetworkTimeout, getSchema, isValid, isWrapperFor, both setClientInfo overloads, setNetworkTimeout, setSchema and unwrap. Each one calls getConnection() and forwards the call with its arguments. The behaviour is fine. The problem is readability. Every parameter is a0 or a1, so a reader of setClientInfo(String a0, String a1) or setNetworkTimeout(Executor a0, int a1) cannot tell which argument is which without the java.sql.Connection javadoc. The imports these methods need (Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Struct, Properties, Executor) sit in a second block after the javax.transaction imports, apart from the other java.* imports.

My fix is to rename each parameter after its role in Connection: executor, typeName, elements, attributes, name, value, properties, timeout, milliseconds, schema, iface. I will also merge those imports into the main java.* group in alphabetical order. Only names and the order of declarations change, so no call's meaning can change. I also want the bodies to stay single-line delegations. I considered adding javadoc or spreading the methods over several lines, but these are plain forwards and the block comment above them already says so.

Two signatures deserve more thought. isWrapperFor currently takes Class<?>, and unwrap is declared as <T> T unwrap(Class<T>). The rest of this class is written in pre-generics style: raw Hashtable, Enumeration, Collection and Iterator, and static raw Class fields. To match that, I plan to write isWrapperFor(Class iface) and Object unwrap(Class iface). Java accepts both as implementations of the Connection methods because they have the same erasure. The cost is unchecked warnings, and a caller holding a DBConnection reference (not a Connection) gets Object from unwrap instead of T. I need to search the project for direct unwrap calls on DBConnection or its subclasses and add casts where needed. Calls made through the Connection interface are unaffected.

The same cleanup applies to the sibling wrappers. DBStatement and DBResultSet have the same a0-style forwards and scattered imports, and their parameters should get JDBC's names: parameterName, parameterIndex, columnName, columnIndex. For consistency, the generic getObject(…, Class<T>) overloads in DBResultSet should move to the raw Class and Object form as well. DBResultSet imports ResultSet only in its main block, so reordering imports there means keeping exactly one. The v1, v2 and v3 DBConnection subclasses are loaded reflectively, so I also need to check that none of them overrides these methods with a generic signature that would now clash.

For edge cases, the argument-order overloads are where a typo in renaming could slip in without being noticed. setClientInfo(name, value) must still pass name first. setNetworkTimeout must still pass the executor before milliseconds. createArrayOf and createStruct must keep typeName first. setClientInfo must still declare SQLClientInfoException, not plain SQLException, so that it conforms to the interface. The two getClientInfo overloads must stay distinct.

A test should wrap a mock Connection in a concrete DBConnection and call each of these methods. It should check that the mock receives the same arguments in the same order and that return values come back unchanged. It should cover both setClientInfo overloads, setNetworkTimeout, createStruct, createArrayOf, and unwrap and isWrapperFor with a real interface class. Compiling the concrete wrapper subclasses against the java.sql interfaces already confirms that every abstract method is still implemented.